The home screen's navigation code is misleadingly named. The setup routine is called as if it configures a toolbar, but the toolbar is hidden and the routine actually selects and opens the starting tab. The tab-switching routine is named after a job click, yet it handles every bottom-navigation tap and the initial "fragId" extra. Rename both so they describe what they do, with behaviour unchanged.

In HomeActivity, onCreate hides baseToolbar and then calls setupToolbar. That method gets the support fragment manager and calls updateNavSelection(0). It then reads the "fragId" extra, treating a missing bundle or missing key as 0, and passes the value to onJobClick. onJobClick does the real tab switching. Ids 0 and 2 open tabs, id 1 only shows a coming-soon dialog, and anything else falls to the Home case. onNavBottomClick also calls it, with 2 for llProfile and 0 for every other view. Neither name says what the code does. This confuses readers, especially now that the surrounding home code (contract, presenter, factory) is getting its own names tidied.

I'm only renaming: setupToolbar becomes setupNavigation and onJobClick becomes openTab. Both are private, so the only callers are in this class: onCreate, setupNavigation itself and onNavBottomClick. The switch body and the javadoc stay as they are. I'm not touching the logic, even the default-case fallthrough, because that would widen a cleanup into a behaviour change. Existing tests, if any, should still pass unchanged. It is worth checking that a launch with no extras, with fragId 2, and with fragId 1 still lands on the same tab as before.